When a DAO helper is configured with a batch size smaller than the number of columns in a multi-column lookup, the query is handed a batch size of zero and cannot make progress. A positive batch size that is too small should still work. Separately, rejecting a non-positive batch size gives a misleading error about the readValue function.

In the multi-column query method, the effective batch size is computed as batchSize - (batchSize % columns.size()). This rounds down to a multiple of the column count, so each batch holds whole rows of parameters. When batchSize is smaller than columns.size(), for example 2 with three columns, the result is 0, and batchApply receives a zero batch size. That probably means an endless loop or a division-by-zero, depending on how batchApply slices. I clamp the value with Math.max(columns.size(), ...) so the minimum batch is one full row. That keeps the multiple-of-columns invariant. I rule out rounding up generally or rejecting the configuration, because the batch size is set once in the constructor and the column count varies per call.

The constructor check on batchSize reuses the readValue message, so I correct it to say the batch size must be positive. Tests should call the multi-column query with batchSize below the column count and check that it returns the correct results. They should also check the corrected exception message for a zero batch size.